The Crashlytics breadcrumb in HeaderIndicatorConsumer's error handler reads the fragment's tag in a way that probably no longer matches how the fragment exposes it, which likely stops this file from compiling. It should log the same fragment tag, lifecycle state and view availability as before, so crash reports keep that context.

When the consumer hits an UndeliverableException or RejectedExecutionException, it logs a Crashlytics line with the fragment's tag, its current lifecycle state and isViewAvailable(). Any other exception is rethrown. The tag is read through an explicit getFragmentTag() call. The fragment here is probably an MBFragment, and MBFragment's own code uses fragmentTag as a Kotlin property, as in "$fragmentTag" in addBroadcastObserver. If fragmentTag is a Kotlin property, Kotlin code can only use the property syntax, so the getter-style call probably does not resolve. I still need to check the fragment's actual type to confirm this.

The fix is to switch to fragment.fragmentTag. I will leave the rest of the message alone: lifecycle.currentState, isViewAvailable() and the wording all stay as they are. I am not adding a Java-style getter or a @JvmName to the base class, because the other Kotlin callers already use the property syntax. The exception filtering also stays the same. A test should check that a matching exception logs the expected tag string, and that an unrelated exception is still rethrown.